In startRecord and takeScreenshot, the local variable holding "name + extension" is called filePath. It is really only a bare file name, because the storage folder is passed separately. The name misleads anyone reading or changing these methods, so it should describe what the value actually holds.

Both startRecord and takeScreenshot take a name without an extension and append ".mp4" or ".jpg". They pass the result to cameraDevice next to getStoragePath(), which supplies the directory. The variable is called filePath, but it never holds a directory. The comment in startRecord already says "clip1" becomes "clip1.mp4" and is written under the babysense folder. The value is a file name, and the path comes from joining it with the storage path. Calling it filePath invites someone to prepend a directory a second time or to pass it where a full path is expected.

I am renaming the local to fileName in both methods. I am not changing how the values are built or what is passed to cameraDevice.startRecord and cameraDevice.takeScreenshot, so behaviour stays the same. Because the variable is local, nothing outside these methods changes. The parameter names in the camera device methods probably deserve the same check. No new test is needed beyond confirming that recordings and screenshots still land under the storage path with the right extension.